In BookShelfActivity, the field holding the handler that drives shelf initialization is named `cacheHandler`. The name suggests it deals with caching, which misleads anyone reading the setup code. It should be renamed to say what the handler actually does, with no change in behaviour.

The activity assigns `cacheHandler` to a new `ShelfInitHandler(this)` during its reset block, next to the other listeners and handlers such as `upLevelHandler`. Later, after the bookmark and chapter databases are created, it calls `sendEmptyMessage(0)` on the handler to kick off the next stage. Nothing about it concerns a cache. It is the init handler, and the class name already says so. I'm renaming the field to `initHandler` so it matches `ShelfInitHandler` and reads clearly at both the assignment and the send.

This is a pure rename, so the only work is updating every reference. The field is private, so other classes can't touch it directly. I still need to check whether `ShelfInitHandler` or any inner class refers to the field by name. There is no behavioural change worth testing; a clean compile and the shelf still loading on first open are enough.